In the manual real-name review screen, each network callback stores the response body in a variable named `h`, and the config loop names each entry `c`. These one-letter names give no hint of what they hold, so the callbacks for loading card types, uploading the hand-held and ID photos, and submitting the application are slower to read and review than they need to be. Rename these locals to descriptive names in every one of those callbacks. This is a readability cleanup only: what each callback does, which response it checks and which id it stores must not change.

Today every `onSuccess` callback in this activity follows the same pattern. It checks that `response` and `response.body()` are present, then puts the body in a local `h`. The card-type callback goes on to test `h.code == 0` and `h.data != null`, then loops over `h.data!!.data` with a loop variable `c` and adds `c.value` to `cardTypes`. The three photo-upload callbacks take `h.data.get(0)` and store its `file_resource_id` in `handPhotoId` or `idPhotoId`, then set `uploaded = true`. The submit callback checks `h?.code == 0` and then `h.data != null` before showing the "申请提交成功" toast. The logic is fine. The names are the problem: `h` says nothing about the value being a parsed `HttpResult`.

I'll rename `h` to `result` in all five callbacks and `c` to `config` in the card-type loop. `result` fits because each value is an `HttpResult` body, and `config` matches the `ConfigData` element type and the `configModelList` it comes from. I considered something more specific per callback, such as `uploadResult` or `submitResult`. But each variable is local to its own anonymous callback and never clashes with another, so one shared name keeps the five blocks uniform and easier to compare. I'm also deliberately leaving the duplication alone. Two of the upload callbacks look nearly identical, both writing `handPhotoId`, and they could be pulled into a helper. That would change structure, and it goes beyond a naming pass.

The main risk is missing an occurrence or changing a null-handling form while renaming. The nullable declarations `HttpResult<List<UpLoadImgBean>>?` and `HttpResult<Any>?` keep their types. The safe-call checks `result?.data != null` and `result?.code == 0` must stay safe calls. Smart casts then allow `result.data.get(0)` and `result.data != null`, exactly as they did with `h`. In the card-type callback the body is a `var` with no declared type, and its `!!` on `data` also stays as it is. The comment about only code 0 with non-null data counting as accepted still describes the submit callback correctly, so it needs no edit.

Nothing outside these callbacks refers to the locals, so no other code has to change. The activity's fields keep their names: `cardTypes`, `handPhotoId`, `idPhotoId` and `uploaded`.

For tests, behaviour should be identical. Compiling is the main check that every reference was renamed, because a stray `h` would fail to resolve. If callback tests exist, they should still show that a code-0 config response fills `cardTypes` with each entry's `value`. An upload response should store the first item's `file_resource_id` in the matching id field. Only a code-0 submit response with non-null data should show the success toast.